The coroutine context classes take their fold operation as `g5.p_2` and do null checks through `h5.c_2`, names whose meaning is unclear. Callers expect the standard Kotlin `Function2` and `Intrinsics` checks. The context types should use those, with unchanged behavior, so they are readable and easy to call.

Today `EmptyContext` implements `CoroutineContext.fold` with a `p_2` parameter and returns `initial` untouched. Its `get` returns null and its `minusKey` returns `this`, both after a `h5.c_2.d(key, "key")` check. Those calls behave like a non-null parameter check, but the names say nothing. Because `fold`'s parameter type comes from the `CoroutineContext` interface, I can't change one class alone. The interface, `CombinedContext`, `AbstractContextElement` and `CombineFunction` all move to `Function2` together. `CombineFunction` then extends `Lambda` with arity 2 and overrides `invoke` instead of `b`.

In `EmptyContext` I only swap the parameter type and the check call. `fold` still does not check `operation` and still returns `initial`. `get` still returns null and `minusKey` still returns the same instance. Any other `fold` implementer or `p_2` caller in the project probably needs the same update. Tests should pin down three things: a null key to `get` or `minusKey` throws, `fold` on the empty context returns `initial` without calling the operation, and `minusKey` returns `INSTANCE` itself.